In the in-app browser, when a page's file input opens the chooser sheet and the user picks "拍照", the camera sometimes cannot start. One example is when the picture folder cannot be created. The user sees an error, but the page's file callback is never answered. The input then stays stuck waiting, and later chooser requests on that page can misbehave. A camera that fails to open should end like a cancel: the page gets exactly one empty result, so the input is released and can be used again.

The chooser handler in `InnerBrowserActivity` wraps the camera and album choices in a try block. The catch only calls `AppUtil.showException`. As I read it, `isActiveEvent` marks that an action has been started and that its result will come back later. If so, the close path skips the empty reply while that flag is set. When opening the camera throws, the flag stays set, nothing comes back, and the page's `ValueCallback` is left hanging. Cancelling the sheet already replies with a single null, and that is the behaviour I want to match.

The smallest fix is to clear `isActiveEvent` in the catch, with a short note that a failed open replies with an empty result on close. I could call the callback with null directly from the catch instead. But the cancel path probably already owns delivering the null and clearing the callback. Answering from two places risks a double reply, and WebView does not accept that. Resetting the flag keeps a single exit. I should still confirm that the sheet is actually dismissed after the exception, so the close path runs.

For the test, I extend `cancelHandsThePageAnEmptyResult` in `FileChooserTest`. To make the camera fail reliably under Robolectric, I create a plain file named "Eha" in both `Environment.getExternalStorageDirectory()` and `act.getExternalCacheDir()`. That way neither candidate picture folder can be created, and the method now throws Exception because of `createNewFile`.

I also want the camera path to fail only for that reason, not because no media provider exists. So `openBrowser` registers the stub `MediaProvider` under `MediaStore.AUTHORITY` as well. The stub also answers `call` with a content URI in `EXTRA_STREAM`, standing in for the scan a file:// output goes through before the camera starts.

The test clicks "拍照" on a fresh `Page`. It then asserts exactly one delivered value and that it is null: one reply, not zero and not two, the same as a plain cancel.